ImageLoadUtil currently calls Glide through single-letter names (l.c(context).a(uri).a(...)), so nobody can tell what the load chain does. The same kind of names also appear elsewhere in the project. Call sites should use Glide's documented API names instead, so the image-loading code can be read, checked against the Glide docs and kept up to date.

Today the utility returns early when uri is null or empty. Otherwise it runs l.c(context).a(uri).a(DiskCacheStrategy.SOURCE).a(false).a(imageView) inside a try/catch that swallows every exception. The catch block is left alone. DiskCacheStrategy is already imported under its real name, and that tells me how to read the chain: an entry point taking a Context, a load of the uri, the disk cache strategy, a boolean that fits skipMemoryCache, and a final call into the ImageView. I'll write it as Glide.with(context).load(uri).diskCacheStrategy(DiskCacheStrategy.SOURCE).skipMemoryCache(false).into(imageView) and change the import to com.bumptech.glide.Glide. I'll keep SOURCE and false exactly as they are so the caching behaviour doesn't change.

The fragments and PhotoActivity use the same l import for pause/resume and loads, so they need the same rename. While I'm in those files I'll also use the real names for the support-library types and the analytics methods. A quick test should check that a null or empty uri leaves the view untouched and that a valid uri still loads into it.